The delegate that relays Vungle interstitial callbacks implements a listener interface called W from a package named b6. Its callbacks take parameters of types F_2 and z1_2. None of these names says what the type is: the ad, the error or the listener. Anyone reading or maintaining the Vungle callback path has to chase the definitions to follow it. The Vungle ad, ad error and ad listener types should have descriptive names in a package that makes clear they belong to Vungle, and this class should use them. Callback behaviour must stay exactly as it is now.

TaggedDelegate is a multi-role class. Its payload is cast according to the role the instance was built for. In the Vungle interstitial role it casts payload to VungleInterstitialAdapter and forwards SDK callbacks to the adapter's listener, which it reaches through VungleInterstitialAdapter.k. onAdLoaded maps to onAdLoaded, onAdStart to onAdOpened, onAdEnd to onAdClosed, and onAdLeftApplication to onAdLeftApplication, and each of these first checks that the listener is non-null. onAdFailedToLoad and onAdFailedToPlay both turn the error into an AdError through VungleMediationAdapter.getAdError. onAdImpression does nothing. The callback interface is b6.W, every callback takes a b6.F_2 ad, and the error callbacks also take a b6.z1_2.

The trouble is readability, not behaviour. W, F_2 and z1_2 say nothing about their roles. Only the parameter names baseAd and error and the method names hint that F_2 is an ad and z1_2 an error. The project-wide renaming gives these types descriptive names in a vungle package: VungleAd for the ad, VungleAdError for the error, and VungleAdListener for the listener. This class has to follow so that it keeps compiling against them.

I change only the type references. The imports of b6.W and b6.z1_2 give way to imports of the three vungle types. The implements clause names VungleAdListener in place of W. Each callback signature takes VungleAd and, where it has one, VungleAdError in place of the fully qualified b6.F_2 and z1_2. Method names, parameter names, bodies and @Override annotations stay exactly as they are. One alternative is to keep the old types and add descriptive subtypes or aliases, but that leaves two names for the same thing. Another is to rename only the ad type and leave the interface alone, but the point is that the whole listener surface reads clearly. Since the types themselves are renamed, a direct substitution here is the simplest and keeps the diff behaviour-neutral.

@Override is the main safety net. If the renamed listener does not declare a method with exactly these parameter types, compilation fails, so no callback can quietly turn into an unrelated overload that is never called. I still need to confirm that VungleAdListener declares all eight callbacks, with onAdFailedToLoad and onAdFailedToPlay taking the error as the second parameter. I also need to confirm that VungleMediationAdapter.getAdError now accepts VungleAdError, because both failure callbacks pass the error straight to it. If it still expects the old type, that call fails to compile.

Other places need the same treatment: the interface and the ad and error classes themselves, other implementers of W or callers of these callbacks, VungleMediationAdapter's error mapping, and wherever TaggedDelegate is registered as a listener on a Vungle ad. Those probably pass it as the interface type and need matching import changes. A search for the b6 names should turn up anything that is left.

A test should confirm that the relay behaves as before. In the Vungle interstitial role, onAdLoaded, onAdStart, onAdEnd and onAdLeftApplication should call onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the adapter's listener, with the adapter as the argument. When the adapter has no listener, they should do nothing and throw nothing. onAdFailedToLoad and onAdFailedToPlay should accept a VungleAdError and go through getAdError without throwing. Dispatching through a VungleAdListener reference checks that the interface binding is correct.